The list print test's export helper intermittently crashes. A file left by an earlier export, with the same extension in the prints folder, can be picked up and read while the new export is truncating it, and the reader's memory map fails. Exports must be checked reliably.

Right now `export(format, ext)` records a start time one second back, triggers `app.stampa("EXPORT")`, drives the format combo and save dialog, and then looks for the resulting file in `Globs.PATH_STAMPE`. Files from an earlier export with the same extension are still sitting there. When a new export overwrites one, the check can open it while it is being truncated, and the memory-mapped read crashes. Tightening the timestamp filter would not help: the rewritten file is the same file, and its modification time updates as the writer goes.

So before starting the export I delete every file in `Globs.PATH_STAMPE` whose name ends with `ext`. Then any matching file comes from the current run. Files of other formats are left alone. I should probably confirm the folder exists when the helper runs, because `listFiles()` returns null otherwise. A repeated export in the same format should then pass consistently.